When the migration tool runs with -Dos.name=z/OS to represent its target platform, it cannot launch wsadmin, because the JDK's process launcher does not recognise z/OS. Launching wsadmin should work when the tool runs as z/OS, and the tool should still report z/OS to everything else.

The tool takes its platform from os.name, and on z/OS runs that property is set to "z/OS" so that migration logic such as Utilities.isZOS() acts as it should for that platform. The JDK's java.lang.ProcessImpl reads os.name only once, when the class initialises, to pick its launch mechanism. It has no entry for z/OS, so any process start, and wsadmin in particular, fails. I can't just drop the -Dos.name override, because the migration code needs z/OS.

So in a static initializer on MigrationTool, before main runs, I save os.name. I set it to "Linux" when isZOS() is true, force-load ProcessImpl with Class.forName either way, and restore the saved value in a finally block. When isZOS() is false the value is set back to itself, which changes nothing. The class only needs to load once, and nothing before main can have started a process yet. If ProcessImpl is missing, that is an ExceptionInInitializerError. A test should confirm that os.name still reads z/OS after the class loads, and that launching a process succeeds when the tool runs as z/OS.